Several Kotlin files import the generated resource class under an alias, `R as AppResources`, instead of the plain name. This happens in the camera Wi-Fi name screen, the shared utility object, a couple of custom views, and the common hint dialog. Every resource reference then reads `AppResources.string...` while the rest of the project and any Android reader expect `R`. That makes the code harder to scan and search, and it invites mixed styles. Please use the conventional `R` name throughout these files. Behaviour, strings, colours and dimensions must stay exactly as they are.

Today `ModifyCameraWifiNameActivity` imports `com.lorreto.instantcamera.R as AppResources` and uses that alias for every resource. That covers the 15-character limit toast, the disconnected toast, the empty-name and invalid-content messages, the title text, and the success and failure toasts on event codes 36865 and 36866. The alias changes nothing at runtime, since it is only a local name for the same generated class. The cost is readability: a grep for `R.string.limit_15` misses these call sites, and the name suggests there is some wrapper object when there is none.

The fix is to drop the `as` clause and rename each reference back to `R`. I prefer this over keeping the alias and making it consistent elsewhere, because `R` is the platform convention and most of the codebase probably already uses it. One alternative would be fully qualified references, but those would be noisier than either option. The same cleanup applies in `FuncUtil`, `StepProgressView`, `OvalSelectedIndicator` and `CommonOptionHintDialog`. The dialog is different in one detail: its alias points at `com.lorreto.modulecommon.R`, not the app's `R`. I have to keep that exact package when I un-alias it, so `R.dimen.size309` still resolves in that module. In `StepProgressView` there is also a Chinese comment that mentions the alias by name, and it should be updated to say `R` so it stays accurate.

The main edge case is a clash. If any of these files already imports a different `R`, or declares something local named `R`, removing the alias would change what `R` refers to. As far as I can tell, each file imports only one `R`, but I still need to check every import block. I also need to catch every `AppResources.` occurrence, including `id`, `drawable`, `color` and `attr`, not only `string`. A leftover reference would fail to compile, so the compiler acts as a backstop. I should also check the rest of the project for other files that still use the alias.

No behaviour changes, so a new unit test adds little. What matters is a clean build of both the app module and the common module. Beyond that, a quick check that the Wi-Fi rename screen still shows the right title and toasts, and that the step progress view and banner indicator still pick up the dynamic primary colour. That confirms the resource IDs resolve to the same entries as before.